The push-notification list fragment no longer builds against the shared code. The base fragment, the utility class, the session and theme accessors and the local box-store calls now use clearer names, and sibling fragments are moving to them. This fragment still uses the old ones: the old utility class, the `activity` field, the old theme and loading helpers, the single-letter box-store calls, and a media-view field. Bring it in line so the project compiles and reads the same way everywhere. The notification list must look and behave exactly as it does now.

Today the fragment inflates `frame_list` and stores the view's context in the inherited `activity` field. It builds a `DatabaseHelper` from that context and reads the second theme colour through `DataManager.BizSession.getThemeHolder().a()`, passing it to `Utils.toColor`. Then it calls `applyTheme()` and `setLoadingVisible(...)`. It loads every `PTNotificationObject` through `getBoxStore().c(...).e()` and hands that list to a `NotificationAdapter`. The click handler does the routing. It builds a bundle, reports the open when `Utils.isServerMode()` is true, and then checks the network. Types "6" and "7" open `PopUp` with a slide-up transition, "-1" and "10" show the message as an error toast, and any other type calls `openScreen`. When offline, the message is shown as an error toast. A weak-reference handler shows `errorMessage` on message 0 and goes back.

None of that logic is wrong. What breaks the build is that the names it relies on are changing underneath it. Sibling fragments such as the punch-pass, wish-list and meeting-booking screens are switching to `AppUtils`, `hostActivity`, `initScreen()`, `setLoading(...)`, `bizSession.getThemeObject().getTarget()` and the box store's `boxFor(...)` API. So the base class and the utilities this fragment depends on are being renamed together. A fragment left on the old names simply stops compiling.

I'll treat this as a pure rename and keep the behaviour exactly as it is. Every `Utils.` call becomes `AppUtils.`, including `isEmpty`, `isServerMode`, `isNetworkAvailable` and both `showToast` overloads. Every use of `activity` becomes `hostActivity`, including the qualified `PushNotificationFragment2.this.hostActivity` uses and `owner.hostActivity` inside the static handler. The theme lookup moves to `bizSession.getThemeObject().getTarget()`. The box-store read becomes `boxFor(PTNotificationObject.class).getAll()`. In `onPause`, the field the base class now exposes is probably `mapView` rather than `mediaView`, so the null-check and pause call follow it. The comment above it still talks about media views, and I'll leave it alone.

One could add compatibility aliases in the base class or the utilities so that this file stays untouched. The other fragments are moving to the new names directly, though, and keeping two sets of names would only spread the confusion this cleanup is meant to remove. The places where the fragment calls `getActivity()` rather than the stored field stay as they are. That keeps the scope to renaming and out of behaviour.

A few spots need care. `Utils.toColor` becomes `AppUtils.parseColor`, and I need to confirm that `parseColor` accepts the same theme colour strings. Otherwise the drawable's colour could quietly change or throw. `getAll()` has to return something that can still be cast to `ArrayList`, as the old call's result was. The bundle keys and the fallback defaults of "Info", "29" and "1" must stay identical, because target screens read them. The report call must still run before the network check. The rest of the project, including fragments not yet migrated, still needs checking for leftover references to the old members.

For verification, a build is the main gate. Beyond that, a test should pin the routing. Types "6"/"7" start `PopUp`, "-1"/"10" show a toast, other types call `openScreen`, and being offline always toasts. It should also check that `md_parent` falls back to the push id when the external id is empty, and that the list shows every stored notification.